The lazy list layout code describes scroll direction with an `Axis` type, and its measure entry point uses `MeasureOutcome` and `MeasureContext`. The rest of the layout API has moved to `Orientation`, `LayoutResult` and `LayoutFactory`. These need to line up so that the lazy list measure policy and its node element still compile and plug into the shared layout contracts without any adapters.

Right now `LazyListMeasurePolicy` stores an `Axis orientation`. `canLookBeyondBounds` compares it with `Axis.Horizontal` when direction is 5 or 6, and with `Axis.Vertical` when direction is 3 or 4. Directions 1 and 2 are allowed on either axis. Its `measure` override takes a `MeasureContext` and returns a `MeasureOutcome`. The shared vocabulary has moved to `Orientation`, `LayoutResult` and `LayoutFactory`, so this class falls out of step with the `MeasuringNode` contract. It also no longer matches `LazyLayoutNodeElement`, which hands its orientation to the node.

I am doing a straight rename instead of keeping `Axis` and converting at the boundary. A mapping layer would just be dead weight, and mixing the two enums is how a Horizontal/Vertical mix-up would sneak in. The direction logic stays exactly as it is: 5/6 are refused when horizontal, 3/4 are refused when vertical, and 1/2 are always allowed. In the same pass, `LazyLayoutNodeElement` switches its field, constructor and update path to `Orientation`, and also gains a `UiNode` type parameter on `NodeElement`. Any other callers that build these with `Axis` probably need a look too. A test should check `canLookBeyondBounds` for every direction under both orientations, and check that `measure` still reports the child's placed width and height.